The content builder that registers navigation routes and fills lazy lists and grids only accepts the project's own wrapper types for callbacks, state, scopes and the navigator. Every caller has to wrap plain Kotlin lambdas, Compose state objects, lazy list and grid scopes, the navigation graph builder and the nav controller before passing them in, and the builder itself can't be handed to anything expecting an ordinary one-argument lambda. It should take the standard Kotlin function types and the Compose and Navigation types directly, with each kind still behaving exactly as it does now.

ContentBuilder is one class that serves several jobs, chosen by an integer kind. Kind 0 registers every app route on a graph. Kind 1 builds the agency list. Kind 2 builds a selectable row list. Kind 3 builds the catalog grid. Kind 5 builds another row list, and the else branch covers kind 6, the user list. Four untyped slots, first through fourth, hold the values, and each branch casts them back. Right now those casts target in-house types: NoArgFunction and OneArgFunction for callbacks, StateHolder and MutableStateHolder for state, ListContentScope and GridContentScope for the receiver, and RouteGraph and AppNavigator for kind 0. The class itself implements OneArgFunction.

Because of that, nothing native can pass straight through. A caller holding a `() -> Unit`, a Compose `State`, or a `LazyListScope` has to adapt it first. A caller that forgets gets a ClassCastException at the cast site inside invoke, not a compile error. I want the public constructors and the casts to speak the standard vocabulary. That means `() -> Unit`, `(Any?) -> Unit`, `State<*>`, `MutableState<*>`, `LazyListScope`, `LazyGridScope`, `NavGraphBuilder` and `NavHostController`. The class then implements `(Any?) -> Unit` directly.

I could leave the wrapper interfaces and add adapters from the Compose types, but that keeps two parallel vocabularies and more indirection. Swapping the types in place is simpler. The stored layout stays untouched: the same kinds, the same crossed orders in kinds 2 and 3, and the same ComposableBlock keys and route registrations. So behaviour only changes in what the casts accept.

Overload resolution is the delicate part. The constructor taking `(second, first, third, fourth, kind)` binds only when the fourth argument's declared type is the mutable holder. It competes with the next constructor, which turns on that fourth argument. After the switch it binds on `MutableState<*>`. `MutableState` is a subtype of `State`, so I need to check that no call site that used to pick one overload now becomes ambiguous or silently picks the other. The kind 1 and kind 3 constructors both take a nullable `State<*>` in third position, and their other parameter types still tell them apart. Nullability stays as before. Kind 2 still casts first to a non-null String, and the else branch still casts third to a non-null SimpleUserDto, even though those constructors accept null.

The helpers these branches call also have to agree with the new types. That includes `b_2.I`, which takes the graph, and `scope.addItem` and `addItems`. It also includes SlotRole, ComposeDestination, RouteContent, AppNavHost, AgencyTopBarItem, CatalogHeader, ListRowContent, CardItemContent and BoundContent, which receive the callbacks, state and navigator. They probably declare the old wrapper types in their parameters and need the same change. Every caller that constructs ContentBuilder needs a look so it passes native values. Once nothing references the old wrapper types, they can probably be deleted, but I should confirm that first.

Tests should build each kind from plain lambdas and real Compose state and run invoke against a list, grid or graph scope. They should check that the expected items or routes are added in order: the top bar first in kind 1, the header first in kind 3, and the footer only after a non-empty list. One test should confirm that a `MutableState` fourth argument picks the explicit-kind constructor. Another should confirm that kinds 2 and 3 still read their crossed slots correctly. A compile-level check that ContentBuilder can be passed where `(Any?) -> Unit` is expected is also worth having.